Several public methods on ChatBridge carry a stray "2" at the end of their names: deleteConversation2, joinChatRoom2, leaveChatRoom2, logout2, markAllConversationsAsRead2, login2, removeMessageListener2 and sendMessage2. UMShareManager.share2 has the same suffix. It suggests there is a first version somewhere, and that is confusing for anyone reading or calling this plugin code. The methods should have plain names that describe what they do, with no change in behaviour. Every caller should go on working.

Each of these ChatBridge methods has one job. deleteConversation2 reads "conversationID" and calls the chat manager's deleteConversation. joinChatRoom2 and leaveChatRoom2 take "roomID". logout2 calls EMClient logout with a callback. markAllConversationsAsRead2 marks everything read and sends true. login2 checks the process name before logging in. removeMessageListener2 removes the listener but keeps it cached. sendMessage2 reads "conMsg". The "2" suffix tells a reader nothing, and it is unclear why it is there. The natural fix is to rename each method to its plain name and leave the bodies alone. UMShareManager.share2 gets the same treatment.

I could add new un-suffixed methods and keep the old ones as deprecated wrappers. That only makes sense if other code depends on the old names. The callers I know of are inside the plugin: MethodRouter calls removeMessageListener2, leaveChatRoom2 and markAllConversationsAsRead2 directly. PluginActions calls login2, sendMessage2, logout2, joinChatRoom2 and deleteConversation2, plus shareHelper.share2. So a straight rename, with those call sites updated, is simpler than keeping aliases. The Flutter-side channel method strings such as "leaveHXChatRoom" and "markAllConversationRead" are not touched, so the Dart side is unaffected.

There are two edge cases. The first is a name clash. ChatBridge already has methods just above some of these, and I should check that none of them already uses a target name with the same parameter list. If one does, the rename would not compile or would silently create an overload. The second is any remaining reference to the old names, for example through reflection or in another module. I should search the whole project for the "2" names before I finish. Compiling is the main check. Beyond that, a quick run through each channel method (login, send, join, leave, delete conversation, mark all read, logout, remove listener, share) should confirm that each route still reaches the same body.